The interstitial loader is out of step with the other full-screen loaders. Its session-cap state is called ShowAd, which reads as permission when it actually means the cap is reached and no load happens. The rewarded and app-open loaders already use the same state names for this.

Screens need a simple way to fetch an interstitial:
- a start callback,
- a true/false result tied to their lifecycle,
- an impression hook.

The app-open loader already offers this.

The loader also needs to react when its ad is shown, makes an impression and is dismissed:
- Dismissing the loading dialog.
- Counting the session.
- Dropping the used ad.
- Reloading when the config asks for it.

Right now `getState` walks NoNetwork, Premium, Disabled and Loading, then returns `AdLoadState.ShowAd` when `sessionCount > adConfig.fullScreenAdSessionCount` and that limit is not `0L`, and Idle otherwise. The name is misleading because this branch is a refusal. The rewarded and app-open loaders now return `AdLoadState.SessionCountReached` for the same condition, so I rename the branch here and update the priority comment.

The condition itself stays exactly as it is. A limit of 3 with `sessionCount` 4 hits the gate, and a limit of 0 switches it off. This loader also calls `adConfig.isAdShow()` while the other loaders read `isAdShow` as a property. I align that call, because the property form is probably what `AdConfig` exposes.

For the fetch entry point, I mirror the app-open loader's `fetchAdNetwork` rather than invent another shape. It stores the impression callback, fires `onStartFetchAd`, and calls `load` with three live data built by `AdUtils.toLiveData(lifecycleOwner)`. The first reports true, the second false, and the third reports whether `interstitialAd != null`. That third one covers the skip path: a gate denial gives false, and an already-held ad gives true. Binding to the lifecycle owner means a destroyed screen never receives a late result. The lambdas take `Any?` here, unlike `Unit` in the app-open version, which probably matches this loader's live-data types. I should confirm that against the `load` signature.

The show lifecycle is the bigger piece. The shared full-screen callback probably invokes methods on whichever loader owns it, so this loader needs `onAdShown`, `onAdImpression` and `onAdDismissed`.
- **`onAdShown`** bumps `sessionCount` so the cap applies to later loads. It dismisses and clears `loadingDialog`, logs `<name>_<adType>_show`, tracks the show, and pokes `loadedLiveData`.
- **`onAdImpression`** just runs the stored `onImpression`.
- **`onAdDismissed`** nulls `interstitialAd` so the next load is not treated as already held. It signals `loadingLiveData` and a new `adLiveData`, then reloads only when `adConfig.isAdLoadAgain` is set and a `configManager` exists.

The reload reuses the observers the loader already holds and passes no skip observer, so a gated reload reports nothing. I should check that the argument order matches what `load` expects.

Adding a call to `getTracker()` runs into a naming problem. The lazy `tracker` property generates a JVM getter that collides with the existing `getTracker()` function. I keep the property and give its getter a different JVM name with `@get:JvmName("lazyTracker")`, and I leave a short comment saying why. Renaming the property would also work, but the annotation keeps the Kotlin side untouched.

Other code that matched on `AdLoadState.ShowAd` for this loader has to move to `SessionCountReached`, and `AdManager` now routes through `observeFullscreenAd`, so both need a look.

Tests should pin down the following:
- The gate order.
- Limit 3 with session 4 gives `SessionCountReached`.
- Limit 0 gives Idle.
- `onAdShown` increments `sessionCount` and clears the dialog.
- `onAdDismissed` clears the ad and reloads only when `isAdLoadAgain` is set.
- `fetchAdNetwork` delivers true when a held ad is skipped and false on a gate denial.